The home recommended-users screen in the login module imports its observable wrapper, contract, view binding, event message, event bus helper and user manager from short, meaningless packages that don't match where these classes actually live. It should resolve them from their real project packages so the module builds.

Right now the activity imports ObservableWrapper, HomeRecommendUserContract, ActivityHomeRecommendUserBinding, EventMessage, EventBusHelper and UserManager from packages named e3, g8, h8, p4, va and w5. It's unclear what those packages are meant to be, and they don't line up with the project's real layout. Sibling login screens are being moved onto com.dorlenia.common.event for EventMessage and EventBusHelper, com.dorlenia.common.user for UserManager, and com.dorlenia.login.databinding for view bindings, so I'll use the same locations here. The contract goes in com.dorlenia.login.contracts, next to the HomeRecommendUserContract$IView import already present, and ObservableWrapper goes in com.dorlenia.common.rx.

Because the simple class names stay the same, the body probably needs no edits. I still need to confirm that each target class exists at its new package, and that members referenced through these types resolve. The check is that the login module compiles, and that this screen inflates its binding and receives events through the shared bus as before.